The player screen's progress bar and time labels should ignore progress events from ad playback, so ads never overwrite the episode's position. When an event reports a duration of zero or less, the screen should fall back to the episode's parsed duration.

Right now the progress branch of the observer takes a PlayerProgressEvent and skips it when its skipUpdate flag is set. When the event's duration is zero or less, it swaps in fallbackDuration before any comparison. The real question on this screen is whether the event belongs to an ad, and the substitute duration is the one parsed for the episode. So I am switching the guard to event.isAd and the fallback to event.parsedDuration, which makes the condition say what it means. The PlayerProgressEvent class has to expose those two fields. Every place that builds or reads the event probably needs a look so that nothing still sets or reads the old names.

The duration comparison stays the same. Exactly zero and negative values are both replaced, and positive values are kept. The comment under the condition says that updates are dropped while the user drags the bar. I am leaving that behaviour alone. A null event still does nothing. A test should check three things. An ad event leaves the activity's progress and times untouched. A non-ad event with a duration of zero uses parsedDuration. A non-ad event with a positive duration keeps its own value.